The dependency wiring uses home-grown provider interfaces (InternalProvider, DependencySource, InstanceProvider) rather than the standard ones. RepositoryProvider and its neighbours should speak the standard javax.inject / dagger.internal Provider types, so the pieces interoperate and stay consistent across the component.

RepositoryProvider currently implements inject.InternalProvider and holds its upstream dependency as a provision.DependencySource, taken through both constructors: the one with component and id, and the one that fixes id at 0. AppComponent already passes it SingletonProvider-wrapped providers such as sharedPrefs and databaseProvider. SessionAdapter casts class-map entries to provider.InstanceProvider. So three parallel interfaces describe the same "get an object" contract, and everything is glued by casts between them.

I'm making RepositoryProvider implement dagger.internal.Provider and typing its source field and both constructor parameters as javax.inject.Provider. SingletonProvider and AppComponent switch to dagger.internal.Provider in the same step. The id dispatch in get() stays as it is, so each instance still returns the same kind of object. I probably need to search for any remaining imports of the old interfaces. A test should confirm that a lambda cast to javax.inject.Provider still works as a class-map factory in SessionAdapter.